The SaveData score tables have generic names like names/scores, levels/levelNames, ranks/rankNames and ids/idNames, and these say nothing about which game each table belongs to. The tables should be named for what they hold: the pair history, the stage, darts and memory high scores. Tests that reach them by name must follow.

The practice test reads SaveData fields by string through phone.get. After the darts run it checks ranks[0] against 20000, and after the memory run it checks ids[0] against 4500. Each check sits next to an assertion on scoreTableIndex, 1 for darts and 2 for memory. So "ranks" is really the darts table and "ids" the memory table. Once SaveData renames its arrays to dartsScores and memoryScores, the old strings no longer name a field, and these lookups probably fail at runtime instead of at compile time.

I am only swapping the two field-name strings here. The expected values and the screen waits stay as they are. The record layout comment says the byte order and widths in load and packRecord must not change, so this is a rename only, with nothing new to persist. ScoreTableTest and StageGameTest need the same string updates. I should also grep for any other string lookups of the old names.